This screen still imports MemberJson, GlideLoader, ToastUtil and LiveConfig from their old packages. Those classes now live in the live module's own packages, so the file won't compile until it refers to them there, the same way the other callers do.

This file uses a Fragment pager and ViewPager, with ShopFragment, BubbleFragment and SpecialFragment as pages. It pulls MemberJson from com.global.base.json.account, GlideLoader and ToastUtil from com.global.base.utils, and LiveConfig from com.global.live.utils. Those classes are being relocated as part of a wider move. MemberJson goes to com.global.live.json.account. GlideLoader and LiveConfig go to com.global.live.ui.live.utils. ToastUtil goes to com.global.live.utils. Once the move lands, the old imports won't resolve here.

The fix is only to point the imports at the new packages. The call sites stay as they are, because the class names don't change. I'll use exactly the paths the other migrated files use, so that LiveConfig resolves to one class everywhere. Keeping aliases or typealiases in the old packages would also work, but that would leave two ways to import the same class, and the rest of the move doesn't do it. The check here is that the module compiles and this screen still opens and shows its tabs. Any other file that still imports the old paths probably needs the same update.